Several activities pass bare numbers to Android calls: a mode of 0 when opening the shared "login_prefrence" preferences, 1 as an activity request code, and literal Toast durations. They should use the named framework constants, so the intent is readable and lint stops flagging them.

In VideoUploadActivity, onCreate opens "login_prefrence" with a mode of 0. When the upload button is clicked and the terms box is checked, it starts Cemara with startActivityForResult and a request code of 1. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Context must still be imported in each file that uses it. The same preference call is repeated in the other activities, so I am changing all of them together.

The request code needs more care. I want it to use REQUEST_VIDEO_CAPTURED, probably the name onActivityResult already checks against. I still need to confirm that its value matches what that handler expects. If it does not, the result from Cemara would be silently ignored. A test should start the capture flow and check that onActivityResult still handles the returned video.